When several playlists are deleted in one call, only the first playlist's exported .m3u file in the playlist directory is removed, and the other files stay on disk. Each deleted playlist's exported file should be removed so that stale playlists don't linger or come back.

The only change is a test, so the fix belongs in the provider's delete path for the collection URI, which I still need to read. Going by the symptom, that path probably finds the exported file for just one matched playlist, either because it resolves a single name or because it returns after the first match, rather than doing this for every row the selection matches. Whatever the cause, the rule the test must fix in place is that the delete count and the file removals cover every matched playlist.

I create two playlists, "Mix" and "Road Trip", through MediaStoreHelper.createPlaylist and write an .m3u file for each into ProviderUtils.playlistDirectory. The name with a space checks that the file name is built from the raw playlist name. Then I delete with the selection "Type=0" and assert that the delete reports 2 rows and that playlists() is empty. Finally I assert that each file is gone, naming the leftover file in the failure message.